Callers of CacheDirs.buildCachePath pass bare numbers like 1, 2 and 3 to pick a cache folder. The intent is unreadable, and a wrong number silently falls to the default folder. Callers should name the folder they mean, so cache paths stay correct and readable.

Right now DocumentThumbnailAdapter calls buildCachePath(1, ...) twice. One call looks up a cached thumbnail keyed by the attachment ID, and the other writes a scaled bitmap back under the same key. CacheDirs already defines ATTACHMENT_IMAGES_FOLDER, TEMP_FILES_FOLDER and RESOURCE_VIDEOS_FOLDER as 1, 2 and 3. They are private, so callers can't refer to them and end up hard-coding the literals. Any other id goes to the default case, the ".captain_america" folder, so a typo would quietly split reads and writes across folders. I'll make the three constants public and use them by name. That keeps the int signature and the values unchanged, so there's no behaviour change and no effect on files already on disk. An enum would be tidier, but it would change the method signature for every caller, and that's more than this needs.

The read and the write in this adapter must use the same constant, or cached thumbnails would never be found. Other callers need the same treatment: MessagesAdapter uses 1, the DFU zip handling in WearableDeviceHelper uses 2, and ResourceHelper's video cache uses 3. A simple test can assert that buildCachePath with ATTACHMENT_IMAGES_FOLDER returns the same path as it did with 1.